The shared fragment base, the status-layout callback and the network utility have been renamed, so the consumption detail screen no longer compiles against them. It still overrides the old lifecycle hooks and calls the old connectivity check. Bring it in line with the current names, the same way the sibling fragments are being updated, without changing what the screen does.

This fragment extends BaseNavFragment and overrides loadData and onViewCreated(View). Those are probably no longer the base class's hooks, since the sibling fragments now override onResumeAction and setupViews(View) instead. Its StatusViewCallback implements onRetryViewInflated, but the other fragments implement onRetryViewCreated. The check in loadData5 calls NetManager.isConnected, while the rest of the code now calls isNetworkConnected. With @Override on each hook and callback, and a direct call for the connectivity check, the mismatches are hard compile errors rather than silent behaviour changes, so the fix is a pure rename that keeps every method body as it is. The empty resume hook stays empty. The toolbar and adapter setup move unchanged into setupViews. The retry listener keeps its error-type branching, and loadData5 still shows loading and sends the Ion request only when connected.

I'm not adding compatibility shims or keeping the old names alongside the new ones, because the base class and callback interface define the contract. One thing still needs checking: whether this file's imports for StatusLayoutManager and StatusViewCallback point at the same relocated packages the siblings moved to. The callback type names match, but the paths may not. A build of the module is the real test. Beyond that, it's worth confirming that the toolbar still appears and that retry still reloads or opens the network settings depending on the error type.